Running an added-items comparison has a side effect: every key that also exists on the left is deleted from the caller's right-side map. The input maps must come through the comparison unchanged so callers can keep using them. The removed-items comparison has the same problem.

In AddedComparison, `remaining` is taken straight from `rightMap.keySet()`. That is a live view of the map, so `removeAll(leftMap.keySet())` removes entries from the right map the caller passed in via `setRightObjects`. Only the keys that are new on the right should be iterated, but today every shared key also disappears from the caller's data. RemovedComparison has the mirror bug on the left map, so it needs the same fix.

The fix is to copy the key set before subtracting. I'm using a LinkedHashSet so the iteration order over `remaining` matches the map's own key order. A plain HashSet could reorder the added items. Copying each call costs a little, but these maps are small and keeping the inputs intact matters more. A test should build left and right maps that share a key, run `compare()` through a concrete subclass, and check that the right map still holds that key and value and the left map keeps its size.